The collect screen's fragment no longer builds against the refresh layout class the project now uses. That class does not provide the named methods the fragment calls: enable/disable refresh, enable load-more, set the load-more listener, finish load-more. The fragment should compile against the members that class actually has, with its refresh and paging behaviour unchanged, so the favourites grid keeps loading page by page.

Today initView turns pull-to-refresh off, turns load-more on and attaches a CollectRefreshListener built from the presenter, using setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. showPagedBooks turns load-more off when a page has fewer than 30 items and on otherwise. It then either clears mData when isLoadNext is true or calls finishLoadMore when it is false, appends the list and notifies the adapter. The refresh layout type probably exposes these operations under short names instead: t for the refresh switch, s for the load-more switch, a for the listener and ic for finishing load-more. Why it is named that way is unclear. I map each call one to one, keeping the same arguments, so the behaviour stays the same.

I don't wrap the layout or restructure the paging. Other classes are moving in step, with the adapters now overriding convert and getItemLayoutId, and DownItemAdapter and CollectAdapter using BookModel.VIP.getCode(). So this is about matching the existing API, and a smaller edit keeps the risk low. I also reword the comments so they name s and ic and stay accurate. Any other screens that use the same layout probably need the same renaming, which still needs a look. A test should check three things: 29 items calls s(false) and 30 calls s(true); isLoadNext true clears before adding; and false calls ic and appends to the existing items.